Converting a short arrow function to a closure drops an outer variable from the use list when a nested closure inside it has a parameter of the same name that appears first. The generated closure then reads an undefined variable. The converted closure should capture every outer variable the arrow function actually reads.

In PhpConvertShortArrowFunctionToClosureIntention, the external variables are collected with a StreamEx over every Variable under the arrow function. The stream first de-duplicates by name and only then filters with shouldBeAddedToUseList. Take fn() => array_map(function ($x) { return $x; }, [$x]). Here the nested closure's parameter $x is found first. It becomes the one survivor for the name "x", and the filter then rejects it because it does not belong to the outer scope. The later $x in [$x], which is the real outer read, has already been thrown away as a duplicate, so the use list ends up empty.

The fix is to swap the order so the filter runs first and distinct runs second. One use entry per name is still kept, but a skipped occurrence no longer hides a valid one. I will update the comment to say this. The test should pin down this exact case, where the nested parameter comes before the outer read, and expect use ($x) with the inner closure left unchanged.